The book detail screen decides which tab to open, which tab titles to use and how to handle the camera permission result by comparing against bare numbers: 500, 501, 509, 80, 210, 211 for where the user came from, and 101 for the camera request. The other detail and profile fragments repeat the same numbers. Nobody can tell what 210 or 509 means without tracing callers, and a typo would silently send users to the wrong tab. These checks should use named values shared across the app, with behaviour exactly as it is now.

In the book detail fragment, mWhereFrom holds an integer that says which screen opened it. The fragment compares it to literals in several places. After initViewPager, 500 counts as "catalog book list" and 501, 210 and 509 as "catalog all book list". Both pick page 0 and anything else picks page 1. Then 80 is forced back to page 0. Inside initViewPager, 211 picks page 1 and everything else picks 0. The page titles and the three event handlers (sendbookcomment, delcomment, deldigest) each rebuild the same isTa test from 80, 210 and 211. The camera permission is requested with code 101 and matched against 101 in onRequestPermissionsResult.

The problem is not wrong behaviour. It is that the meaning lives only in the numbers. The isTa condition is written out four times in this file. The same origin codes and the 101 request code appear in BookCommentFragment, MyCommentDetailFragment, MyBookCollectDetailFragment, MyShelfDetailFragment and NewProfileFragment. If one copy drifts, nothing flags it. So I want every one of these comparisons to read from the shared Constants class in me.syririx.utils. From what the callers imply, 80 means FROM_USER_CENTER, 210 TYPE_FROM_USER_CENTER_DIGEST, 211 TYPE_FROM_USER_CENTER_COMMENT, 500 TYPE_FRAGMENT_NEWEST_BOOK, 501 TYPE_FRAGMENT_MOST_EXCERPT, 509 FROM_MAIN_SEARCH, and 101 REQUEST_CAMERA.

I could introduce an enum or an annotated int type for mWhereFrom. But the value arrives as a plain int from intents and arguments, and many fragments compare it. A set of static int constants in one utility class changes no signatures and no intent payloads, and every fragment can import it. I could also pull isTa into a helper method, but that would change structure. I keep this to a rename of literals, so behaviour is plainly identical. The crop result in NewProfileFragment should use Crop.REQUEST_CROP instead of 6709 in the same spirit, since the library already names that value.

The main risk is a constant whose value differs from the literal it replaces. Every comparison here is an equality, so a wrong value would quietly change which tab opens or which title is used. Before relying on the names, I need to check each constant in Constants against 80, 210, 211, 500, 501, 509 and 101, and check BookCommentFragment's 208, 505 and 508 the same way.

The camera code deserves extra care. MyShelfDetailFragment, MyCommentDetailFragment and MyBookCollectDetailFragment request the permission through the activity, so the result reaches the host activity. Any activity that matches on 101 probably needs to switch to the same constant, and that still needs a look. The existing comments that mention numbers, such as "80 is forced back to page 0", stay accurate because the values do not change. I leave them as they are.

For tests, I would pin down the tab each origin opens. 500, 501, 210 and 509 open page 0. 80 ends on page 0. 211 and other values end on page 1. isTa holds only for 80, 210 and 211, and those origins get titles without counts. A delete when the comment or excerpt count is 0 still stores 0. A permission result with the camera request code and a granted result calls goCamera, and any other code does not.